Drawing a cursor trail crashes when the SurfaceView has no surface yet, or no longer has one. In that state SurfaceHolder.lockCanvas returns null, and the drawer still draws on it and unlocks it. Trails should be skipped quietly until a surface exists, so the accessibility service no longer dies.

TracerLayoutDrawer takes whatever surfaceView.holder.lockCanvas() returns and treats it as non-null. It clears it with drawColor, draws the bitmap, and always calls unlockCanvasAndPost in the finally block. On Android, lockCanvas returns null when the surface isn't there, so the service probably throws on a background thread. The drawer should keep the canvas as nullable and guard both draw calls. It should unlock only when a canvas was actually locked, because unlocking null would itself fail. onDraw into the bitmap-backed canvas still runs, so the trail's history carries over to the next frame once a surface appears.

The test shadow's lockCanvas always returns a fresh Canvas, so this path can't be reached in tests. I'm adding a companion flag, exists, to ShadowCreatedSurfaceView so lockCanvas returns null when it is false. The shared teardown in ConnectedService resets it to true so it doesn't leak into other tests. A test then turns it off, drags, and replays. It checks that no uncaught exception reaches the default handler and that the trace is still recorded. It restores the original handler afterwards.